AcknowledgePurchaseTask extends a raw PoolTask and receives its parameters as an untyped Object array. Any caller that passes something other than a String array fails only at runtime with a ClassCastException. The parameter type should be declared so that the compiler checks callers instead.

Right now AcknowledgePurchaseTask extends raw PoolTask and overrides doInBackground(Object[] params). It casts params to String[] before handing it to runInBackground, and a comment warns that the cast throws otherwise. Varargs calls through a raw type build an Object[] unless the caller deliberately hands over a String[], so this is fragile. The fix is to parameterize the task as PoolTask<String, Void, Object> and override doInBackground(String... params). Then runInBackground gets the array directly and the comment goes away. I prefer this to guarding the cast with an instanceof check, which would only move the failure somewhere else. The result type stays Object because the handler posting presumably depends on it. I still need to check that nothing else in the class, onPostExecute for example, relies on the raw signatures.

CreateContractTask, ValidateNumberTask and ValidateTokenTask follow the same pattern, so I'm typing them the same way. After that, any caller that passes non-String arguments fails at compile time. I'll review each execute call site. Existing tests, such as the purchase check job service test, should keep running these tasks end to end with real String tokens.